Interstitial ads never appear. When an activity registers with the application class, nothing happens, so no interstitial is ever shown or requested. The activity that registers should get a ready interstitial, if there is one, and the spare ads should be refilled.

Right now `registerActivity` in ApplicationClass has an empty body. The two ad slots, `interstitialAd` and `secondInterstitialAd`, are never shown here, and their load callbacks are never triggered from this method. I'll have the method show the first slot if it is filled and fall back to the second slot otherwise. Then, for each slot that is null and not already loading, it starts an `InterstitialAd.load` with the `inter_id` string and the matching `adLoadCallback` or `secondAdLoadCallback`. It also sets `isFirstLoading` or `isSecondLoading`, so that repeated registrations don't pile up duplicate requests.

Edge cases come from the callbacks. After a show, a slot only becomes null again if the full-screen or load callbacks clear it and reset the loading flags. Those callbacks still need a look. If they don't do this, a shown ad might be shown again or never reloaded. Probably the test should check that a first registration issues both loads exactly once, and that a second registration while loading issues none.